The sticker overlay no longer builds against the reworked helpers it depends on. The screen-metrics object now exposes the available width and height as properties, not getter methods. The settings panel's configuration now names its starting values plain `alpha`, `width` and `height`. StickerFreeView still uses the old forms, both in its drag callbacks and when it opens the settings panel. It needs to compile again and behave exactly as before.

StickerFreeView reads the screen bounds in two places. The drag listener's getScreenWidth and getScreenHeight return the available size. The SettingsFreeView setup passes that size as maxWidth and maxHeight, next to dp-based minimums and the view's current alpha, width and height. Both places call getAvailableWidth() and getAvailableHeight(), and the config uses currentAlpha, currentWidth and currentHeight. SettingsFreeView now reads config.width and config.height and exposes isShowed as a property. The metrics type probably exposes availableWidth and availableHeight as properties too. So I'll switch to property access and the new argument names. I'm keeping the values the same: still the dp conversions for the minimums and still the live freeView state for the starting values.

While I'm in the object expression, I'm also qualifying every `this` in the SettingsFreeView constructor arguments as this@StickerFreeView. Inside an anonymous subclass's argument list, a bare `this` makes readers wonder whether it means the new settings object, which has its own context. Naming the outer class makes the intent plain without changing which object is read. Other callers of the old getters or config names probably need the same update and still need a look. A test should check that the settings panel opens with min/max width and height equal to the dp minimums and the available screen size, that its initial alpha, width and height match the sticker, and that dragging still clamps to the available screen size.